The track editor still attaches its short- and long-description text watchers through an older helper, while the shared edit-fragment base and the sibling editors are being moved to a cleaner API. The track editor should follow the same convention so every editor wires listeners the same way and the old helper can be retired.

In the track edit fragment, shortDescriptionField and descriptionField get their SimpleTextWatcher through setupTextWatcher. Each watcher's onTextEdited pushes an edit through viewModel.bindEditAction, and the texts are rebuilt from the current texts so that editing one keeps the other. The sibling editors are being aligned at the same time. Image, POI and gastronomy now use createPublishSwitchListener. POI and tour read and write viewModel.myMapPendingState. The base class goes through delegate for popBackStack and showFragment. Registration in this family of editors already uses register-style names such as registerCheckedListener, so the text watcher should be registerTextWatcher to match. I expect it to keep the same signature, a field plus a watcher, which makes this a pure rename at both call sites.

The watcher bodies stay exactly as they are. I'll check that registerTextWatcher exists in the base class and that nothing else still calls setupTextWatcher before dropping it. A test should still confirm that editing the short text leaves the long text intact, and the reverse.